The add-money retry listener is hard to read. Both of its callbacks first copy the activity into a long local alias, then use that alias on every line of every branch, in the error handler and in the response handler alike. A reader has to keep checking that the alias and the activity are the same object. I want the listener to refer to the activity directly, so the per-request-type branches are shorter and easier to compare. Retry, logging, toast and navigation behaviour must stay exactly as it is today. This is a readability cleanup only.

Today both callbacks start the same way. `onErrorResponse` and `onResponse` each assign `activity` to a local `AddMoneyActivity addMoneyActivity` and then use only that local. In the error handler, every `requestType` case calls `getClass()` on it. Most cases log through `AppHelper.logVolleyError`, while cases 3 and 7 log the response body when one is present. On a `TimeoutError`, each case turns caching off on the matching stored request and re-adds it to `requestQueue`. In the response handler, case 5 dismisses the dialog and either shows the message toast when status is "false" or saves `orderId` and calls `startPayuPayment`. The default case stores `minAddMoney` and then either parses the payment array or sends the user to `MyWalletActivity`.

The local alias adds nothing. It points at the same object as `activity`, and nothing in either method reassigns `activity` before it is used. So every `addMoneyActivity.x` can become `activity.x` without changing what any line does. `activity` is probably a field on the listener, set when the listener is constructed. Whether it is final still needs a look, but since neither callback writes to it, reading it directly once per use is the same as reading it once into a local. Volley delivers these callbacks on the main thread, so I don't expect it to change under us mid-callback.

There are other ways to tidy this. I could pull each case into a helper, or collapse the near-identical timeout branches into a table keyed by request type. Both would change the shape of the control flow and make it harder to confirm that behaviour is preserved. For example, cases 6 and the default both re-add `defaultTypeRequest`, and 3 and 7 log differently from the rest, so a merge would need care. I'll keep the switch exactly as it stands and only remove the alias. The branch structure, the explanatory comments, the `return` statements and the `Toast.LENGTH_SHORT` durations stay as they are.

I'm also keeping the bare `activity.getClass()` calls. Their purpose is unclear, but they do dereference `activity` at the top of each case, so a null there would fail at that point either way. Removing them would be a behaviour question, not a readability one, so I leave them. `Toast.makeText(activity, ...)` and `new Intent(activity.getApplicationContext(), ...)` take the same context object as before, so the toast and navigation targets do not change.

The companion Razorpay order listener gets the same treatment. Its `amount` and `addMoneyHolder` locals go away, and it reads `holder.activity` directly. Its toast now passes `Toast.LENGTH_SHORT` instead of a literal 0, which is the same duration. Nothing else should need to change because of this. The listener's constructor and how it is registered stay untouched.

A test should confirm behaviour is identical after the cleanup. For each `requestType`, a `TimeoutError` should call `setShouldCache(false)` on the right request and add that same request to the queue. A non-timeout error should add nothing to the queue. For case 5, a status of "false" should show the message and not start a payment, and any other status should set `orderId` from "order_id" before `startPayuPayment` is called. For the default response, a "payment" value of "[]" should go to the wallet screen, and a non-empty array should be stored in `paymentArray` and parsed. In every response path the progress dialog should be dismissed.